The click handlers in the adapters store the tapped row in a local named `getPos`. That reads like a method call and not a value, and it is hard to follow next to the comments about the index that gets sent. I want these locals renamed to clear names across the adapters. Behaviour must stay exactly the same.

In MenuAdapter's item click listener, `holder.getAdapterPosition()` goes into `getPos`. The listener checks it against `RecyclerView.NO_POSITION`. Position 3 opens RecordActivity. Any other position starts MainActivity with the value as the "index" extra. The other adapters use the same `getPos` name in their listeners. MediaAdapter also has `isClicked` and the constructor parameter `isForRingtonAdapter`, which don't match what they mean. Its comment already calls the first `isSameItem`, and the field it feeds is named `ringtoneMode`.

I'm renaming `getPos` to `position` in the menu, theme and media listeners, including the overflow listener, and aligning the MediaAdapter names with their comments and field. I'm keeping this to renames and not reworking the shared click pattern, so the diff stays small. No logic changes. The NO_POSITION guard stays, position 3 still opens the recorder, and the "index" extra keeps the same key and value. The local in onClick is in its own anonymous-class scope, so the name `position` should not collide with anything. A test that taps the third entry and checks for index 2 should still pass unchanged.